The test results screen and its list adapter keep their results in a field called apListModelArrayList, but it holds TestResultModel items, not ApListModel. The fragment also has a real apListModel field of type ApListModel next to it, so the two are easy to mix up. In the lab grouping code, the map of specimen groups is called sales, and the patient name is kept in a local named like a constant. Please rename these so each name says what it holds, across the fragment, its navigator interface and the adapter. Behaviour must not change.

The fragment's testResultAdapter method takes the list of results and stores it in a field. For the laboratory tab it groups the rows by specimen number in a LinkedHashMap. It then clears the stored list and refills it with the map's values, and hands that list to TestResultAdapter. The item click handler and clearAdapter use the same field. In all of these places the list is named apListModelArrayList. That name looks like a leftover from the appointments screen. Here it is wrong, because the elements are TestResultModel. It is also confusing, because the same class has a genuine apListModel field of type ApListModel.

The other names have the same problem. The grouping map is called sales, but it maps specimen number to a result row, so specimens fits. The patient name local is PTNM, copied from the getter name. In Java that reads like a constant, so patientName is better. None of this changes what the code does. It only makes the lab grouping and the adapter wiring easier to read.

I could rename only the fragment field, but the same wrong name also appears in the navigator interface's testResultAdapter parameter and in TestResultAdapter's field and constructor parameter. Renaming in just one place would leave the rest of the flow telling a different story. So I use testResultModels everywhere the list appears. I leave the apListModel field as it is, because it really is an ApListModel.

The rename has to keep the reference identity exactly as it is. this.testResultModels is assigned the caller's list. On the laboratory path, clearing it clears the caller's own list. The map is filled before the clear, so the grouped rows survive, and the existing comments already describe this. The adapter gets this.testResultModels, the same object, so notifyDataSetChanged in the click handler and in clearAdapter still refresh what the adapter shows. I must not swap in a copy here, because that would quietly change the behaviour. Whether the grouping and the shared per-group lists should work this way is a separate question. It does not belong in a rename.

The edge cases stay the same. Rows with a null SPCMNO are still skipped when the map is built. Specimen keys are compared with equalsIgnoreCase. The order of the keys is the order in which each key was first seen, and the value for each key is the last row put. In the adapter, bottom() still fires when the list has at least 40 items and the bound position is the last one. The patient name is still empty when there is no user object, and it is still the English or the local name depending on whether the language is "en".

Because this is meant to change no behaviour, a test should fix that behaviour in place. For the laboratory tab, feed rows A1, B1, A2 and a row with a null specimen. Check that the list the adapter receives is the same object that was passed in, and that it now holds A2 and B1 in that order. Check that clearAdapter empties it and that an item click selects only the row at the clicked position. I also need to search the project for any other caller or implementer of the navigator method, and for any reflective or string use of the old field name, before I finish.